The SMS payment code keeps its pending callback in a static field named as if it only reported success. That same callback also receives the failure notice when the SMS fails to send, so the name misleads anyone reading the receiver or the payment entry points. Rename the field and the related parameters so they say they report either result. Behaviour must stay exactly the same.

Today `doPay` takes a `sucCallback` and passes it into `PayClickListener`. `doReceiver` stores its argument in the static `successCallback` before it registers the SMS-sent broadcast. `SmsResultReceiver` then calls `getAward()` on that field for `RESULT_OK` and `paymentFail()` in its default branch. The field is the channel for both outcomes, and the names "success" and "suc" hide that. A reader could easily think failures go somewhere else. I'll rename the field to `resultCallback` and the parameters of `doPay` and `doReceiver` to `callback`, which fits the `PayResultCallback` type and the existing Javadoc, 支付结果回调 ("payment result callback").

This is a pure rename. The field is package-private and read directly by `SmsResultReceiver`, so both of its uses there have to change in the same step, or it won't compile. I should search the package for any other reference to `successCallback`. The last-payment-wins behaviour of the static field is described in the existing comment, and this rename doesn't touch it. There is no new logic to test. A build check, plus confirming that an OK send still calls `getAward` and a failed send still calls `paymentFail` on the callback passed to `doReceiver`, is enough.